The lambda classes across the app use their own unit-value types (values.UnitValue, core.UnitValue, base.UnitValue, s4.t_2.a) where Kotlin's kotlin.Unit is expected. HomeSectionLambda's invoke should use the standard Unit.INSTANCE, consistent with the other lambdas, so the returned value matches what Kotlin callers expect.

Right now HomeSectionLambda.invoke starts by binding unitValue to values.UnitValue.INSTANCE and then branches on classId, working with viewModel and modeState. That local is the unit value the body uses, so whatever type it comes from probably shapes what callers of this Function3 receive. Several different unit-like singletons exist across the project, and Kotlin code that checks for Unit probably will not treat them as the same thing.

The simplest consistent fix is to drop the values.UnitValue import, import kotlin.Unit, and declare the local as Unit set to Unit.INSTANCE. I keep the variable name unitValue so the rest of the body needs no edits. I am not adding a wrapper or an alias, because the related classes (SettingsItem, CallbackTask, ComposableWrapper, ContextActionTask, PruneEntriesCoroutine, UnitLambda, EventChannel, HomeLazyColumnContent, DialogContent) move to kotlin.Unit in the same way. Any remaining references to values.UnitValue elsewhere still need a check. A test should assert that invoke returns Unit.INSTANCE for each classId branch that returns the unit value.